The visitor flag and the phone quick-login flag share one stored value. A phone quick login therefore shows up as a visitor login, and the reverse also happens. Each flag should be stored and read on its own, so visitor checks and quick-login checks give correct, independent answers.

Today `isVisitor` and `isVisitorMode` in `SdkSettings` both read "sdk_boolean_visitor", so they always agree. `SdkConfigManager.setIsPhoneQuickLogin` and `getIsPhoneQuickLogin` also write and read `SdkConstant.SDK_VISTIOR`, which is the same key. Setting the quick-login state overwrites the visitor state. I will give quick login its own key, "sdk_boolean_phone_quick_login", held as a new constant in `SdkConstant`. Both config-manager accessors will use it. `isVisitorMode` will read that same string, because it is the reader that serves the quick-login flag. `isVisitor` keeps the visitor key.

`isVisitorMode`'s name now fits its value poorly, so I will note in a comment what it reads. The callers of `isVisitorMode` and `isVisitor` still need checking to confirm each one wants the meaning it will now get. Previously stored values do not move over: after an upgrade, quick login reads false until it is written again. A test should set quick login true and confirm that `isVisitor` stays false while `getIsPhoneQuickLogin` and `isVisitorMode` return true.